In ParserUtils, the charset-selection code and the media-type detection method hold their results in terse local variables: `mt` for the media type and `m` for the Tika metadata object. Readers have to work out what each holds, and a comment in the detection method repeats the cryptic name. The same cleanup is under way elsewhere in the project to fix misspelled or unclear identifiers. I want these locals and the comment given descriptive names so the detection flow reads plainly. The behaviour must stay exactly the same.

Two spots in ParserUtils use abbreviated locals. The charset-selection code declares a `MediaType mt`. It fills `mt` either by parsing the context's content type, when one is present and is not "detect", or by calling `detectMediaType(bytes, context, false)`. It then reads a "charset" parameter off it as the declared charset. Inside the detection method, a `Metadata m` carries the resource name and possibly the content type. A second `MediaType mt` is filled first from the Tika extension lookup, then by byte sniffing if it is still null or octet-stream. That same `mt` decides what gets written back with `context.setContentType` and is what the method returns.

Nothing here is broken. The problem is that `mt` and `m` say nothing, and the catch-block comment repeats `mt` when it warns that the value may be null. The project is doing a wider naming cleanup, and these are clear candidates. I'll rename them to `mediaType` and `metadata`, matching the type names, which is the most obvious reading for anyone maintaining this.

One thing to check is shadowing. `Metadata` is both the type and the class holding the constants `Metadata.RESOURCE_NAME_KEY` and `Metadata.CONTENT_TYPE`. A local named `metadata` in lowercase doesn't clash, because Java resolves `Metadata.X` against the type. `MediaType.OCTET_STREAM` and `MediaType.parse` are unaffected for the same reason. Both locals are method-scoped, and each method declares only one, so the two `mediaType` declarations sit in different methods and can't collide. The names `mediaType` and `metadata` also don't clash with any parameter or other local in either method: the only other locals are `selectedCharset`, `declaredCharset`, `contentType`, `resourceName`, `tika` and the catch parameter `e`.

Beyond the renames, only the catch-block comment needs updating so it names `mediaType`. Everything else stays as it is: the "detect" sentinel checks, the octet-stream fallback, the null handling after an IOException, and the return value. No public signature changes, so callers are unaffected.

Since this is a pure rename, existing tests should pass without edits. If coverage is thin, the tests worth having would pin the observable behaviour. An explicit content type with a charset parameter should yield that declared charset. A "detect" content type should trigger byte sniffing and overwrite the context's content type. An extension lookup that gives octet-stream should fall through to sniffing. When detection yields null, the context's content type should be set to octet-stream.